On a new house's detail page, the comment list shows the wrong vote marks after a user votes on more than one comment. If I like one comment and then oppose another, the rows can show marks left over from other rows the next time the list binds again, so a comment may look liked when it was only opposed. Each row should show only the mark for the vote the server actually accepted for that row. Without that, users cannot trust what they see in the comments. A test should guard this.

Today the comment list's adapter, ReviewList_Adapter, keeps isLike, isOppose and flagPosition as static fields. So every adapter instance shares them, and they survive when a new adapter is created. When a row binds, the adapter sets a marked icon only for the row at flagPosition and never puts the other rows back to the default icon. ListView reuses row views, so a reused view can keep a like or oppose mark from a row it showed before. The fix belongs in the adapter: the flags become per-instance and record the latest vote the server accepted, and binding resets every row's icons before marking one. I also want a test in the detail test that would have caught this.

The test extends the existing comment flow. After 老李's comment is submitted and shows up, I like 老李's row and wait for the "点赞成功" toast. Then I oppose 阿明's row and wait for "已反对". A fresh bind matters, because the stale icon only appears when rows bind again. So I get the ListView and unwrap its HeaderViewListAdapter to reach the BaseAdapter, call notifyDataSetChanged, and let the main looper idle. Then 阿明's row must show the default like icon, android.R.drawable.arrow_up_float, and the opposedlogo oppose icon. I am inferring that arrow_up_float is the default from how the row is drawn, so I should confirm it against the adapter.

To find a row, I look for the TextView whose text starts with the user name, then a space and "20". That is the start of the add time, and it keeps a plain name match from hitting other text. From there I walk up the parents until the parent is a ListView, which gives the row itself. To check an icon, I read the ImageView's drawable through Robolectric's shadow with getCreatedFromResId, so the assertion compares resource ids rather than bitmaps.

The edge cases are that the row has to be looked up again after the rebind, since the old view reference may be stale, and that the two votes go to different rows. That way a mark carried from the liked row into 阿明's is exactly what the test pins down.